The local library's book card still draws its title with its own direct call, while the online library and download rows now draw the same title through the shared book-item lambda path. The card should render its title through that same path, so book titles look and behave the same on every screen.

Today BookCardContent calls BookTitle(book.title, position, Modifier, MaterialTheme.typography.titleMedium) inside the column next to the favicon. The description just below it already uses the lambda style: BookItemLambda11 is built with its arguments and a trailing kind, then invoked. DownloadBookItem is moving to BookItemLambda16 with the same four title arguments plus kind 0. So I am doing the same here instead of keeping the direct call. Keeping it would leave this card as the one screen whose title could drift from the others.

BookItemLambda16 has several constructor shapes in use: a title-only one with a kind, an annotated-title one that takes searchText, and the list-item ones with kinds 3 and 4. I need to make sure the five-argument call picks the plain title variant, not the annotated one. I also need to check whether this file needs an import for it. Nothing else in the card changes. The favicon click still calls onSelect(disk), and the description and the date, language and tags text stay as they are. A test should check that the card shows the book title in the titleMedium style. It should also check that any per-position tag the title composable sets still matches what the other screens set.